The shop's popup menu cannot be drawn. The popup asks the `game` object for `drawMenuList`, but that method belongs to `ShopScreen`. The shared menu-list drawing routine needs to be callable without a particular screen instance, so popups render and the code compiles.

Today `drawMenuList` is an instance method of `ShopScreen`. The popup code near the bottom of the class calls it as `game.drawMenuList(...)`, which routes the call through whatever type `game` has. The method body draws a panel through the static `BattleScreen.drawPanel`, then works with the colour on `g` and the passed-in items and bounds. I see no use of instance state in the lines I have. That matches a routine that should be static. I would rather not add a copy of the method to the `game` type or keep a `ShopScreen` reference around just to draw a list.

I plan to make `drawMenuList` static and change the popup call to `ShopScreen.drawMenuList`. The arguments and the `cursor` selection stay the same. Before I do, I still need to read the rest of the method body for any hidden instance-field access. I also need to find other callers elsewhere that go through an instance, since they will work but should probably be pointed at the class. A check should confirm that the popup draws centred at `popupX`/`popupY` with the selected row highlighted.